Several test classes answer the last shown alert dialog with the same two-step sequence: get the dialog's button, click it, then idle the main looper. The tests should use one shared way of answering a dialog, so they read as user steps and stay consistent.

Today StadisticsTest, CardGameTest, ScoreServerTest and the CardTable helper each cast ShadowAlertDialog.getLatestDialog() to AlertDialog, click a button with performClick, and then call Screens.idle(). CandleTest already wraps this in a private answer(int) method, but no other class can use it. Screens is already the shared helper that finds what a user sees and taps, so answering a dialog belongs there. I'll add a static answer(int button) to Screens and drop CandleTest's private copy. The idle call has to stay inside the helper: without it, a looper post made by the click is probably left unrun and the assertions that follow would race it.

Each caller then replaces its two lines with Screens.answer, and I remove ShadowAlertDialog imports that are no longer used. ScoreServerTest still reads the latest dialog itself to tick the skip checkbox before answering, and CandleTest still asserts that the latest dialog is showing, so both keep that import. The test assertions stay as they are; the existing tests should still pass, which confirms the refactor changes no behaviour.